SofaListInvoker and a family of similar composable restart lambdas type their captured modifier as a Modifier2 class from an unclear package rather than the standard Compose modifier type. These classes should accept and store the ordinary androidx.compose.ui.Modifier, so callers can pass normal modifiers without adapting them.

SofaListInvoker implements Function2 and captures ten values for re-invoking BabyStackKt.renderTeaserRow. One of them, sofaState, is declared as y3.Modifier2 both on the field and in the constructor. That type is unclear, and the name suggests it is meant to be the Compose Modifier. The same alias turns up under other packages too, y3, modifier and ui, across sibling invokers such as SofaStateInvoker, SofaPanelInvoker and GridSlotLambda. So this is a project-wide type mismatch rather than something local to this class.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter to it. The other fields and the constructor body keep their types and order. I prefer this to keeping a wrapper or adapter, because Modifier2 adds nothing here. The change alters the constructor signature, so every place that constructs SofaListInvoker probably needs a look, along with renderTeaserRow's parameter type. A test should build the invoker with a real Modifier and check that invoking it forwards that same instance.